The meta test suites name the document bases and result spaces they create with opaque codes like "metaJ16", "metaJ16b", "metaJ14" and "metaJ15". These names say nothing about what each test covers. I want names that describe the tested behaviour, so that failures and shared fixtures are easier to read and trace.

In the result-space test class, each test calls search with a name string. resultSpaceAnswersFromItsDocuments passes "metaJ16" and badItemAndReleasedSpace passes "metaJ16b". The sibling classes do the same with Meta.createBase: "metaJ14" and "metaJ14b" in MetaServicesTest, "metaJ15" in MetaDocumentsTest. The numbering carries no meaning, and the "b" suffix only tells two bases apart. I am renaming them to something readable: "metaResultSpace", "metaReleasedSpace", "metaServices", "metaErrorCodes" and "metaDocuments". Test behaviour stays the same.

The main risk is uniqueness. These names probably key shared state, so two tests that pick the same name could collide. Each new name has to stay distinct across all the classes. Every later use of a base in a test has to change along with its createBase call, for example AddDocumentBase, LockDocuments and GetDocuments. Literal names meant to be missing, such as "noSuchBase" and "noSuchSpace", stay as they are. The existing assertions cover the change as long as they still pass.